The view binding classes report a missing required view by calling ix3.j. That name is unclear, so anyone reading a bind failure path cannot tell what happens when a view id is not found. The helper should have a descriptive name, and every binding class should use it the same way.

Each binding's bind method looks up its required child views by id. If one is missing, it fetches the full resource name with getResourceName(id), builds "Missing required view with ID: " plus that name, and passes the message to ix3.j. It then returns null. The helper's name doesn't say what it does. I expect it throws a NullPointerException carrying the message, which is why the trailing return null never really runs, but I'll confirm against its body before renaming.

I'd rather rename the helper to ViewBindingErrors.throwNullPointer than inline a throw in every binding. That keeps one shared entry point across many generated-style classes. It also leaves the message text and the exception type exactly as they are. The import and the call site change in FeedItemCustomWorkoutContentBinding and in every other binding class, including ones beyond this set, so I'll search for any remaining ix3 references. A test should inflate a layout with one id removed, then assert that bind throws NullPointerException and that the message contains that resource name.